The folder-scanning routine in the download file screen always wipes the list of local files before scanning, so it can only ever report one folder's contents. It should add what it finds to the existing list, so files from several folders can be gathered. The screen's own refresh must still start from an empty list.

Right now traverseFolder clears fileLocal first, lists the folder, and hands each subdirectory to a private collectFiles helper that repeats the same walk. Because of that clear, every call replaces the list. That is fine for the single refresh after the MANAGE_EXTERNAL_STORAGE check, but a second call for another folder would throw away the first folder's results. Having two functions with the same recursion is also redundant. I'll move the clear out to the caller: it runs right before traverseFolder is called for the project directory, inside the permission branch. Then traverseFolder can call itself with file.path for subdirectories, and collectFiles goes away. The doc comment should say "adds", and a missing or non-directory path now adds nothing rather than leaving the list empty.

Any other caller of traverseFolder probably relied on the implicit clear, so I still need to search the project and add a clear wherever a fresh list is expected. A test should check three things: two calls on different folders give the union of their files, nested files are included, and calling the refresh path twice does not duplicate entries.